The share-with-me screen keeps two reusable confirmation dialogs whose field names no longer say which action each serves. The activity's dialog fields are being renamed for clarity, and this delete listener must keep working against the renamed removal dialog.

Today this listener casts the adapter's listClickListener to ShareWithMeActivity. It lazily creates activity.deleteDialog as a DeleteConfirmDialog and sets its title from string 2131820759. It then replaces the delete listener with a DeleteListingCallback2 bound to the tapped item and layoutPosition, and shows the dialog. The activity is also renaming its other dialog, the one ShareWithMeConfirmListener uses, to make the two easy to tell apart. So every reference here has to follow the rename of the removal dialog. I could keep the old field name as an alias. But two names for one shared instance would bring back the confusion, so I will rename every reference outright.

ShareWithMeDeleteClickListener reuses the same removal dialog and is switching from message to title. Both listeners now reset the title and the listener on each tap, so sharing one instance does no harm. A test should check four things. A tap shows this listener's title. The callback targets the row tapped last. Repeated taps reuse one dialog. The other confirmation dialog stays a separate instance. Other ShareWithMeActivity callers still need a look.